FormField offers two ways to read and write its value. getText and setText are only wrappers around getValue and setValue, so callers use both forms and the component's API is muddled. Keep one accessor pair, getValue and setValue, and move every caller to it. The login panel must keep working exactly as it does now.

In LoginOrderPanel the two FormFields, loginField and passwordField, are used only through getText and setText. That happens when saved credentials are loaded from the profile settings, when login reads the values (for the save-password check and for the service login call), and in updateNextState. Those methods do nothing but call getValue and setValue. I want to delete the wrappers from FormField, so this panel has to call getValue and setValue directly. Behaviour does not change: the same strings go to the same place. The length checks that enable the next button and the empty-string default for the saved password work as before.

I could keep the wrappers and mark them deprecated. But nothing outside the project probably depends on them, and deleting them means the compiler reports any caller I miss. I still need to search for other callers. The wizard test's logIn helper calls setText on the FormFields, so it moves to setValue. The test should still log in through the real fields, so it confirms that values reach the service and that the next button's state follows the input.